The picture pixelation screen shows its snackbars and requests storage permissions through helper calls whose class and method names are unclear and say nothing about what they do. Reading the code, you cannot tell which call sets the title, the text or the colour, or which one starts the permission request. The same helpers appear in the sketch and text-art screens. All of these call sites should use readable, self-describing names, with exactly the same behaviour: the same messages, colours, permissions and callbacks. This makes the screens maintainable and consistent with each other.

Today PicturePixelActivity reaches two helpers through names that convey nothing. The first is the snackbar, started by the static OooOO0_2.OooO0Oo(activity). The chain that follows takes a title ("温馨提示", "转换成功") and a message ("转换失败", "请先选择图片", or "已保存到" plus a path). It then takes a colour int from R.color.alertVC or R.color.main_blue and shows the snackbar. The second is the permission helper, OooO0OO_2. It is constructed with the activity, asked for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and given a lambda that forwards the result to onProcessPermission or onPickPermission. The only way to know which letter soup means "set title" and which means "show" is from position in the chain, and that is the whole problem.

I intend to point these call sites at classes with readable names: SnackbarBuilder in a snackbar package, and PermissionRequestBuilder in a permission package. The methods become create, setTitle, setText, setBackgroundColorInt and show for the snackbar, and request and subscribe for permissions. I could leave the helpers as they are and add comments at each call, but there are many calls across several activities, and comments drift. Renaming once at the source and updating every caller makes the intent readable where it is used.

The mapping has to be exact, because these chains are position-sensitive. OooO0oO takes the title, OooO0o the text, OooO0o0 the colour, and OooO0oo is the terminal show. OooOOO0 takes the permission varargs, and OooOo0 registers the callback. If I swap title and text, or pass the colour to the wrong setter, the code still compiles and only looks wrong on screen. So I want to confirm these against the helper implementations before renaming. The arguments themselves stay untouched. That includes the success path, which still calls saveSourceImage().getAbsolutePath() while building the message, and the dismissLoading calls around the snackbars.

This file cannot change alone. PictureSketchActivity and PictureTextActivity use the same two helpers with the same chains, so they move in the same step or the build breaks. The snackbar and permission classes have to exist under the new names. Those activities also use other helpers with similarly unclear names, such as an image loader chain and a colour picker dialog, and those calls get readable names too. Any other caller of the old names still needs a look, probably with a project-wide search once the old classes are gone.

For verification, a test or a manual check should pin down that each snackbar in this screen shows the same title, text and background colour as before. It should cover the no-bitmap case in startConversion, the null-output failure in the handler, and the success message with the saved path. It should also confirm that both the process and pick buttons still request the two storage permissions and route the result to the same handler as before.